Shop staff never refill shelves from their stock rooms. Today every placed fixture that customers use becomes a permanent place of work for the staff, so they keep going to fixtures that need nothing. They never tell real work apart from idle fixtures, and they have no time free to walk about. Staff should go only where they are needed: a fixture awaiting setup, a register with customers waiting and nobody serving, or a shelf whose display is short while its stock room still holds goods.

At present, GameState's filing pass puts every armed fixture except the back room into events3. Registers (machine kinds 36 and 37) go in at the front, because planTurn takes the first free one. The list never reflects whether a fixture needs anyone, so it never empties and staff never walk about. A shelf with a depleted display looks the same as any other entry, and restocking does not happen. I'll remove that static filing and instead keep events3 current from Cell.tick.

On each tick a cell decides whether it needs staff and adds or removes itself, keeping registers at the front. It counts as work when it is in setup (kind 11). It also counts when it is free (kind 0), not claimed (cooldown not above 0), and either a register with count() above 0 and no units serving, or a shelf in mode 0 with an occupant, storeStock above 0 and displayStock below displayCapacity. Unarmed fixtures and the back cell never qualify. I use indexOf so a cell is filed at most once.

The test should run the shop until a sale happens and the takings reach the money. It should also check that a shelf's storeStock drops while its displayStock rises.